When a seller closes an unpaid order, its status becomes 0. Both the order list and the order detail screen then show it as a completed trade. It should show as cancelled, the same as a buyer-cancelled order: labelled 已取消, with re-buy offered and no logistics button.

In the list adapter, the switch on status handles cases 1 to 6. Any other value falls to default, which shows a completed trade, and the comment there says so. A seller-closed order carries status 0, so it lands in default and the row claims the trade finished. The detail activity has the same gap: its comment says status 0 and anything above 6 land in default. That default path reads evaluationStatus and may offer evaluate. For a closed order that is wrong.

The simplest fix is to add 0 as a fall-through label next to case 6 in both switches. Then the label, the buttons and the hidden pay-type layout are set by a single path. A separate case 0 block would only copy that path and could drift from it. I'll update both comments so default now covers only statuses above 6.

A test should set a stored order's status to 0 and then check three things. The list row shows 已取消 with 重新购买 on btn2. The detail screen shows 已取消 with 重新购买. The express button stays hidden.